On devices older than Android M, the splash screen waits 500 ms and then opens the home screen. It does this even if the user has already left the splash screen. The pending timer should be cancelled when the splash screen stops, so the home screen is not launched unexpectedly.

At the moment, when SDK_INT is below M, onCreate calls RxUtil.createTimer with a 500 ms delay and a Consumer that calls startHomeActivity. The value it returns is discarded. Nothing can cancel the timer. If the user presses back or switches apps during that half second, the callback still fires and pushes the home activity from a splash that is no longer visible, or that is finishing. onPause is only a pass-through, so no lifecycle hook cleans anything up.

I'll keep the returned Disposable in a field, mTimer, and dispose of it in onStop through RxUtil.destroyDisposable. I probably need to check that this helper tolerates null. On M and above the field is never assigned, and it may also still be null if onStop runs oddly early. I'm choosing onStop over onPause so that brief interruptions, like a dialog, don't kill the timer while the splash stays visible. I'm choosing it over onDestroy because onDestroy can come too late. A test should check that a timer stopped before 500 ms never starts the home activity.